The billionaire profile fragment test checks the compare spinner's entries in a verbose way. It has a separate id assertion, a StringBuilder, and two assertions about which names appear. I want that check made shorter and easier to read while still pinning down the same list contents.

Right now the test takes the two Spinners from Seen.all and treats index 1 as the compare spinner and index 0 as the period spinner. It asserts that compare's id is R.id.spinner_compare. It then builds the list of item labels with a StringBuilder and makes two assertions: the list starts with "Compare with" and includes Harriet Vance, and it does not include Theodore Marlowe. The id check adds little, because the later steps already depend on the spinner order. Having two assertions over the same string also splits one idea in two.

I'll declare period before compare so the order matches the indices. I'll build the labels with plain string concatenation, which is fine for a list this small. The three conditions go into one assertTrue whose message is the joined names, so a failure still prints the whole list. Dropping the id assertion means a reordering of the spinners would only be caught by the content check. If assertEquals is no longer used elsewhere in the file, its import probably needs a look.